The login and onboarding fragments each call a differently named helper for the same job. One uses `SystemUtil.setupUI`, another `setupUi`, another `setupHideKeyboard`, and each one hides the soft keyboard when the user taps outside an input. Debug logging is gated on a flag called `DEBUG`, which reads like a build type rather than a switch for logging. The aim is one clearly named shared helper and one logging switch used the same way in every fragment, so the login-to-org screen reads like its siblings and behaves the same.

Right now `LoginToOrgFragment` calls `SystemUtil.setupUI(view, getActivity())` in its view setup. It also wraps five Timber calls in `if (EdDataConstant.DEBUG)`: the valid-org-name trace, the invalid-org-name trace, the error when fetching the logged-in user's orgIds, and the JSONException in the Amplitude event logging. Other fragments use `setupUi` and `setupHideKeyboard` for what is probably the same keyboard behaviour. That inconsistency is the real problem, and this file is one of several being aligned.

I am switching this fragment to `SystemUtil.attachKeyboardHider` and to `EdDataConstant.enableLog`. `NewLoginFragment`, `GenpactInterestFragment` and `SignUpWithEmailFragment` move to the same names at the same time. I considered keeping `setupUI` and making the others call it. I went with the more descriptive name because it says what the helper attaches. The org-name/domain matching, the `showMessage` calls and the presenter `login` call stay as they are. Only the names of the helper and the logging gate change here.

The risk is the files I don't touch. `SystemUtil` has to actually expose `attachKeyboardHider`, and `EdDataConstant` has to define `enableLog`. If any caller still uses `DEBUG` or the old helper names, the build will break, so I need to grep for them. A test should pin two things. Tapping outside the org-name field should still dismiss the keyboard. Logging should be silent when `enableLog` is false, with the user-facing error messages shown either way.